Several test classes each seed the client's config file by hand: they create the config directory and then write the JSON string. That setup is repeated from test to test and is easy to get wrong. The tests should be able to seed a config in one step, with the same behaviour everywhere.

Today CommandsTest, HudTest and ConfigTest each call Files.createDirectories on the parent of Game.config(folder) and then Files.writeString the JSON. StartTest skips the directory step on its second write, because the first play has already created the file. The steps are always the same, so I'll put one static writeConfig(folder, json) in Game, next to config(folder), and have it do both. Creating the directories every time costs nothing when they already exist, so StartTest can call it as well without a special case.

In anUnknownPresetSavesNothing the compact file must reach disk byte-for-byte. That is how the test proves no save happened. writeString does not change the content, so the assertion still holds. In each test class I'll drop any java.nio.file.Files import that is no longer used. In StartTest I'll also read the config through CommandsTest.config, which probably exists already as a parsing helper, so JsonParser becomes unneeded there. After the change the tests should still pass with the same assertions.